When someone leaves the payment card management screen and comes back while the same activity is still alive, the screen's reactions to card loading, deletion, label changes and card updates can run more than once. They can also try to touch a view that no longer exists. Each update should be handled exactly once by the screen that is currently shown.

The fragment gets `PaymentCardManagementViewModel` from `requireActivity()`, so the ViewModel and its LiveData outlive the fragment's view. Its four streams are `allStoredPaymentCards`, `deleteUserPaymentResponse`, `updatePaymentCardLabelResponse` and `updatePaymentCardResponse`. Each is observed with `this`, the fragment's own lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view is recreated, this setup runs again and adds a second observer on top of the first. Callbacks like `onCreditCardFetched` then fire several times. The older observers may also write into views that were already torn down.

Observing with `viewLifecycleOwner` ties each observer to the current view. It is removed in `onDestroyView`, so only one set stays active. That is cleaner than manually removing observers or guarding with a flag. I still need to confirm this runs after `onCreateView`, because reading `viewLifecycleOwner` before the view exists throws. The comment about `onAddCardSuccess` suggests it does. Because the LiveData lives in an activity-scoped ViewModel, the last value will probably be redelivered when the view comes back. I'll check whether the delete and update handlers tolerate that. A test should go to another screen and back, then check that one emission triggers each handler exactly once and nothing crashes.